Each Robolectric job test class sets up the missing OS pieces itself, and they all do it a bit differently. SmartHomeJobsTest runs enqueued JobIntentService work inline, while AccountJobsTest posts it to the main looper. Some classes create the app's content providers by hand, some create only Picasso's, and some reset the static preference files. Activities are never torn down. Tests therefore depend on which class they sit in and on what ran before them. Every test should start as a fresh app process and end cleanly, with one shared behaviour for all classes.

Right now SmartHomeJobsTest defines its own ShadowJobIntentService and turns it on through @Config. Its enqueueWork calls Robolectric.setupService on the spot and then uses reflection to invoke onHandleWork, so sync work runs synchronously inside whoever enqueued it. In setUp it creates KeppelAppContentProvider and PicassoProvider by hand before building MainActivity. The other classes do it differently. CondoJobsTest reuses SmartHomeJobsTest's shadow through @Config and creates only PicassoProvider. AccountJobsTest has its own shadow that posts the work to the main looper's next turn, and it nulls AppPreferences.prefs and SecurePrefs.securePrefs itself. No class destroys the activities it builds. What a test sees therefore depends on the class it lives in and on what ran before it.

I want one shared helper, an ExternalResource rule I'll call AppHost, that each class declares with @Rule. It will do the work Android does before the app runs: drop the static preference files, then create every content provider the manifest declares. It will read that list from the package's ProviderInfo and not from a hand-kept list, so a new provider cannot be forgotten. A static start method will build and set up an activity and remember its controller. The rule's after hook will then pause, stop and destroy those activities in reverse order. I'll keep a single shadow, with the posting behaviour from AccountJobsTest. That matches a device, where work queued while a screen is being created runs after the screen exists. The shadow will be registered for every test in robolectric.properties, so the per-class @Config annotations and nested shadows go away.

Switching SmartHomeJobsTest from inline to deferred work has a cost. State the old code could count on right after a click or a screen creation may now arrive one looper turn later. The smart-home overview test is the one I expect to break. It currently waits only for tvSwitchOff to be enabled and then clicks it. With deferred sync, the button may be enabled before the spSwitch spinner has any entries, so the click would act on an empty list. I'll make the wait require both switches.getCount() > 0 and switchOff.isEnabled(). The other await calls probably already cover deferred work, but a failing test should get the same treatment and not a revert to inline execution.

Tidying up is needed alongside. The imports for Robolectric, Config, Implements, Implementation, Method, JobIntentService, KeppelAppContentProvider and PicassoProvider become unused. The manual resets in AccountJobsTest and CondoJobsTest go, and so does CondoJobsTest's SecurePrefs teardown, since the rule clears those at the start of every test. The classes that aren't shown need the same rule and the same start call. I'll also check robolectric.properties so that it names AppHost.ShadowJobIntentService.

For verification, the three classes should pass when run in any order. SmartHomeJobsTest's setUp should still reach HomeFragment with ten devices, and the switch-off test should store status "off" for device 4. If a provider's create is missing, the home screen or images should fail outright and not degrade quietly.